On the topic details screen, pulling up to load more comments is unreliable when the network drops. If that request fails, the next pull-up does not fetch the missing comments again. A later successful pull-up should bring in exactly the comments the failed one missed, with nothing skipped or repeated. A second problem: tapping the poster's avatar before the topic has loaded should do nothing, and it should not open another screen with missing details. Both are ordinary situations on a phone with a poor connection, and the same flaws show up on the other paged lists (tribe page, member page, tribe list).

On the topic details screen the comment list sits in a PullToRefreshListView in PULL_FROM_END mode, so a pull-up asks the server for the next page of comments. My guess is that the next page number, or the offset, moves forward when the request is sent, not when it succeeds. An offline pull-up would then use up a page, and the next successful pull-up would ask for the page after it, so those comments are never shown. The avatar handler probably reads the topic's author straight from a model that is still empty while the load is pending or has failed. It then starts the user screen without a usable id, or worse.

The fix is to move the page forward only once a page has actually arrived and been appended. When the request fails, the list should stay as it is and the refreshing state should end, so the next pull-up asks for the same page. I prefer this to rolling the counter back in the error path. Rolling back leaves a window where a second pull could fire with the wrong value, and it duplicates the bookkeeping. For the avatar, the click should check whether the topic has loaded and do nothing if it has not. The tribe page, member page and tribe list have the same pattern. The group tab's fragment also needs to become an OnRefreshListener2 so it can tell a pull-down, which reloads, from a pull-up, which appends.

There are some edge cases. A pull-down after a pull-up has failed must reset paging to page 1 and replace the list, not append to it. Coming back to a screen that reloads on resume should also start from page 1. I'll check that the refreshing indicator is cleared on failure, because otherwise the next drag is ignored.

For the topic test I'll load 20 comments on topic 31 and log in. I'll wait until the wrapped adapter under the HeaderViewListAdapter holds 20 rows, and assert the mode is PULL_FROM_END. Then I go offline and pull up. A helper scrolls to the end, drags past the footer and idles. The list must stay at 20 and stop refreshing. Back online, a second pull-up must bring the count to 21, and the row at index 20 must be the CommentModel "评论20". A separate test starts the screen offline, lets it settle, clicks head_icon, and asserts that no activity was started.